When a batch of duty work roles is synced from event roles, a role whose superior position is also new in the same batch ends up with no parent (parentrole stays 0). This happens because the parent's work role does not exist yet when the child is built. After a sync, every new work role whose superior has a work role should point to it as parent, whatever order the map iterates in. Without that the role hierarchy is broken.

Right now addNewDutyWorkRoles walks eventRoles.values(), skips positions that already have a work role, and looks up the parent work role with helper.queryOne on position.id equal to superroles.id. That query only sees work roles already in the database. The new ones sit in the workRoles list until the single helper.save at the end. So if a superior position is created in the same call, parent comes back null and parentrole is set to 0L, with no later correction. Iteration order over the map doesn't help either. Even parent-first ordering fails, because nothing is persisted until the end.

I want to keep the single batch save and add a fix-up pass after it. While building, I record every role whose superRole is non-zero but unresolved, keyed by the role's pk with the superior's position id. After the save, I re-query the parent work role. If it exists now, I load the child's work role by position.id, set parentrole, and saveOne it. I chose this over resolving against the in-memory list because the work role pk values are probably only assigned on save, so a post-save lookup is the reliable source. If the superior still has no work role, for example because it isn't among the event roles, the child keeps 0L as before.

The method still returns the result of the batch save. The second pass costs extra queries and per-row saves, but only for unresolved children. A test should sync a parent and child together in both map orders and check the child's parentrole. It should also check that a child whose superior is absent still gets 0.